The circle dynamics fragment subscribes to the global event bus for article and dynamic events and never lets go of those subscriptions. After the user leaves the screen, the handlers stay registered. Each new instance adds more, and old ones keep holding the fragment. A leftover handler can still call onRefreshing on a dead fragment if its context is not empty and not finishing. The bus listeners should live only as long as the fragment does.

Right now receiveBus calls toFlowable(ArticleEvent.class).subscribe and toFlowable(DynamicEvent.class).subscribe and throws away the Disposable each returns. Nothing ever cancels them. The lambdas capture the fragment, so the bus keeps the fragment and its views reachable for the life of the process. Every tag 101 event (and tag 105 for dynamics) runs onRefreshing on every stale instance that passes the guards. The guards only check that context is not empty and not finishing. They do not tell whether this particular fragment is still alive.

I'll gather both subscriptions into a single CompositeDisposable field and dispose it in onDestroy before calling super. The companion fragments clear their composite in onDestroyView. Here I tie cleanup to onDestroy instead, which probably assumes receiveBus runs once per fragment instance rather than once per view creation. That still needs checking against where it is called. If it runs from a per-view setup path, clear in onDestroyView would be the better fit. dispose is terminal: anything added afterwards is disposed at once, which is acceptable because nothing should subscribe after destruction. The existing context and isFinishing checks stay as they are. A test should open and then destroy the fragment, post an ArticleEvent with tag 101 and a DynamicEvent with tag 105, and confirm onRefreshing is not called. It should also confirm that while the fragment is alive those events still trigger a refresh.